Three test classes for the app's screens, HerramientasTest, ExploradorTest and AplicacionesTest, each define their own copy of a helper that fetches the fragment currently in the main activity's container. Two of them also keep identical code for confirming the last alert dialog. The copies drift and clutter every test class. These common steps should be written once in the shared test utilities so every screen test uses the same behaviour.

Pruebas already holds the shared test setup. It builds MainActivity through a static ActivityController, idles the looper and offers helpers that the test classes import statically. Meanwhile each of HerramientasTest, ExploradorTest and AplicacionesTest declares a private pantalla() that asks the activity's support fragment manager for R.id.fragment. HerramientasTest and ExploradorTest also declare a private acepta() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles 500 ms. The bodies are identical, so I'll move both into Pruebas as static methods. pantalla() reads controlador.get() rather than each test's activity field. That should be the same instance, since the tests probably take their activity from the helper that returns controlador.get().

With those methods in Pruebas, the local copies have to go. Otherwise the private methods would shadow the static imports and nothing would actually be shared. The Fragment, AlertDialog, DialogInterface and ShadowDialog imports also drop wherever they become unused. HerramientasTest still needs AlertDialog, so that import stays. Behaviour shouldn't change: acepta still fails with a cast or null error if no AlertDialog is showing, just as it does today. The existing screen tests should keep passing unchanged, and that is the check for this refactor.